Several method and field names in the boost fragments say something other than what the code does. In FragmentPhoneBoost, updateGiftAdsVisibility sets up the title, button text and memory readout. stopBoostAnimation unbinds the service. setBoostTitle sets the list's empty text. getScanningTitle returns the "just boosted" string. The memory locals are also named vaguely. The same problems run through the base class and the sibling fragments. These names mislead anyone reading or extending these screens. The names should match what each method or field does, with no change in behaviour.

Today FragmentPhoneBoost calls updateGiftAdsVisibility at the end of view creation, right after binding CoreService. That method never touches gift ads. It sets tvNameActivity and clearButton text and writes the "used / total" memory string into tvMemory. The overrides of BaseBoostFragment's abstract hooks are misnamed in the same way. setBoostTitle sets rcvPhoneBoost's empty text. getScanningTitle returns R.string.phone_just_boosted, which the base class shows when isBoostedRecently is true. stopBoostAnimation does no animation work; it calls unbindService inside a try that swallows the exception from a repeated call. I am renaming them to initViews, setEmptyListText, getJustBoostedText and unbindScanService. I am also renaming the locals memInfo and totalMemInfo to availableMemory and totalMemory, so the "total minus available" arithmetic reads plainly.

These are abstract methods on BaseBoostFragment, so the rename has to go through the base declarations and its onDestroy and recent-boost call sites together. FragmentClean and FragmentCpuCooler also need it, since the cooler overrides initViews and calls super. FragmentBatterySaver extends the cooler, so I need to check whether it overrides any of these. I rejected the alternative of keeping the old names and adding comments. The cooler already has a method named setListeners that returns a text prefix, which shows how these names mislead. While I'm in the cooler and clean fragments, I'm giving their numbered disposable fields descriptive names too. Other callers of the public initViews may exist, so they still need a look.

The important edge case is that behaviour must stay the same. The order of bindService, initViews and setListeners stays unchanged, and the swallowed unbind exception stays in place. A test should pin down three things. tvMemory shows used over total. The just-boosted text appears as the empty text within the recent-boost window. Destroying the fragment twice does not crash.